The GameState fields named zoomLevel and visible don't describe what they do. They drive a circular fade between screens: a radius that grows or shrinks, and whether the fade runs in or out. Give them names that say this, so readers of the screen and transition code and the tests aren't misled.

When a dialog ends, MainCanvas flips GameState.visible and sets zoomLevel to 1 if the flag is now true, or to 110 if it is false. The tests treat zoomLevel == 0 as "the transition is over," and StartTest treats zoomLevel > 50 as a logo being mid-animation. So the value is a fade radius that counts toward or away from the screen, and visible is really the fade direction. I'll rename them to fadeRadius and fadeIn. That is a pure rename with no change in logic. I could add comments and leave the names alone, but many waitFor calls in the tests read the field directly, so a clearer name pays off where it's used.

Every reference has to move together. That includes the game code beyond MainCanvas, which probably also reads these fields during rendering, and all the test harness helpers and test classes. While I'm in MainCanvas, I'll also fix the Javadoc that says "name lines" to say "typed lines," matching typedLines. No new test is needed. The existing waits on fadeRadius == 0 and > 50 should pass unchanged, which confirms nothing changed in behaviour.